The refund application screen does not compile against the refund reason adapter. The adapter's view binding names also do not line up. Tapping submit with no reason chosen should show the usual prompt and must not crash, so the refund flow works again.

The activity talks to RefundReasonAdapter as if it were a Java class. It calls setSelectPosition(-1) and setDataList(data) and reads a selectReason property. The adapter is Kotlin: dataList is a constructor var, and getSelectReason() is a plain function. From Kotlin the setter calls don't resolve, and neither does the property read. So I'll use property assignment for selectPosition and dataList (selectPosition is probably a var too; I should check) and call getSelectReason() explicitly. Inside the adapter, the binding fields checkBox, divider and reasonText need to become cbReason, viewLine and tvReason, which are probably the ids the item layout generates.

There is also a runtime edge. getRefundReasonSuccess sets selectPosition to -1, and dataList?.get(-1) throws. So submitting before picking a reason would crash instead of prompting. Switching to getOrNull lets the lookup yield null. A test should pin down that applyRefund with no selection, or with an index outside the list, gets an empty reason and no exception.